The micro ATM screen's binding class does not line up with the classes it builds on. It refers to panels, a toolbar, a view-model setter and a click callback by names that the layout-backed base class and the shared click-listener callback interface do not use. The class should use the same names as the base binding, the layout's views and the click interface, so it builds and plugs into the shared click plumbing. Each of the seven tappable views must keep its current action, including the one Aadhaar-enabled button.

Right now MicroAtmBinding2 extends MicroAtmBinding and implements ClickListener.ItemClickCallback, but almost every name it touches is generic. It clears tags on and attaches listeners to container, leftPanel, topPanel, centerPanel, bottomPanel, rightPanel and extraPanel. It runs bindings on this.toolbar. It overrides setAtmViewModel, which stores mAtmViewModel. Its callback method is handleClick. The neighbouring account and login bindings are switching to dispatch through onItemClick on the same callback interface, and they are moving their placeholder field names to the real view names (backButton, signOutText and so on). So the names here are probably the ones the compiler rejects: fields the base class does not declare, an @Override on a setter the base does not have, and a callback method the interface does not define.

The fix is to rename, not to change behaviour. The seven tagged views get the ids the layout gives them: llItemized, circles2, circles2Copy, circles2Copy3, circles2Copy4, circles2Copy5 and loadingOverlay2. The included toolbar becomes toolbarMain, which matches the "toolbar_main" include already registered in slot 8. The setter becomes setViewModel, writing mViewModel. The dispatcher becomes onItemClick. I considered renaming the base class fields to the generic names, or adding a handleClick that forwards to onItemClick. I reject both. The base fields come from the layout ids, and other code probably reads them by those names. A forwarding shim would leave two entry points, and the class would still not match the interface the other bindings implement.

The risky part is the mapping between old and new names, because the source ids are passed as bare integers. I have to carry each listener over exactly. llItemized keeps mCallback7, circles2 keeps mCallback5, circles2Copy keeps 2, circles2Copy3 keeps 3, circles2Copy4 keeps 6, circles2Copy5 keeps 4, and loadingOverlay2 keeps 1. Source 5 is the only one that goes to onClickAadharEnabled. That is the listener on circles2, which was leftPanel. If I pair a name wrongly, the screen still compiles but the Aadhaar action fires from the wrong view. So I will also update the comments that list source ids per view. Those comments are the only written record of which view is which.

The dirty-flag logic stays as it is. Bit 0x4 is still set only in invalidateAll and is still the only bit that attaches listeners. Bit 0x1 still marks a toolbar change in onChangeLayoutToolbar. Bit 0x2 is still set by the setter and never tested in executeBindings. That is acceptable because onItemClick reads mViewModel into a local at click time. I keep the method name onChangeLayoutToolbar and only rename its parameter, since its name is internal. hasPendingBindings and invalidateAll simply switch to toolbarMain. The null check on the local model stays, so a click before any view model is set does nothing.

Beyond this class, the base MicroAtmBinding still needs a look to confirm it declares these exact field names and an abstract setViewModel. Callers of setAtmViewModel, in activities or fragments, have to switch to setViewModel. The ClickListener class should be checked to confirm it calls onItemClick with the id it was built with.

A test should inflate the binding, set a mock MicroAtmViewModel through setViewModel, and run pending bindings. It should then click each of the seven views and check that circles2 alone calls onClickAadharEnabled, while the other six call onClickLamdaWithView. It should also replace the model after binding and confirm that the next click reaches the new model with no rebind. Finally, it should check that clicks with no model set do not throw.